In the navigation browser screen, typing a phrase that merely mentions a site, such as "reviews of example.com", opens it as a URL instead of searching for it, and the engine icon wrongly shows the web icon. Only a single web address should open directly; anything else should go to search. Separately, the popup menu does not appear on devices before Android 6.

Right now the Done handler and onTextChanged both decide on Linkify.addLinks(searchEdit.getText(), Linkify.WEB_URLS). That returns true if a web address appears anywhere in the text, so a sentence that contains a domain is treated as a URL and opened. I want the rule to be "exactly one address": if the trimmed text still contains a space, it is a phrase and goes to WebBrowserActivity.startSearchActivity. I'm adding that as an extra condition next to the Linkify call rather than replacing it with my own URL regex. That keeps Linkify's notion of what counts as an address, and addLinks still adds link spans to the editable as it does today. Trimming first means leading or trailing spaces don't turn a bare address into a search. The icon test in onTextChanged has to be the exact negation of the Done test, so the icon keeps predicting which path submitting will take. WebBrowserActivity's search box uses the same logic, so it gets the same rule. A test should check that "example.com" and " example.com " open directly, and that "foo example.com" and plain words search, with the matching icon in each case.

The popup window is built from a Context and only given a content view. On older Android versions that leaves it at zero width and height, so showAsDropDown shows nothing. Setting width and height to WRAP_CONTENT explicitly before showing it fixes this without changing how it looks on newer versions.